Code elsewhere in the project reads and writes the banner, interstitial and rewarded custom adapter flows on CustomAdapterUserData in method form, such as getCustomAdapterFlowForBanners() and setCustomAdapterFlowForBanners(flow). Today those calls do not compile, because the flows are plain public properties. Those callers need to build and behave as before.

Today CustomAdapterUserData exposes customAdapterFlowForBanners, customAdapterFlowForInterstitial and customAdapterFlowForRewarded as public String vars that default to "". Kotlin callers can use them only with property syntax, and at least some callers in other packages call getter and setter functions instead. I could change every call site to property syntax, but the neighbouring classes are already getting alternate accessor forms "as callers write them". So I'll give this class explicit get/set functions too.

A public var already produces JVM methods named getCustomAdapterFlowForBanners and setCustomAdapterFlowForBanners. Declaring functions with the same names beside it would probably clash on the JVM signature. Making the three backing vars private avoids that, since private properties get no generated accessors, and my functions become the only way in. The default of "" stays. The catch is that any Kotlin code still using property syntax on these fields will stop compiling, so I need to search for such uses. A test should check that each setter's value comes back from the matching getter, that the three flows stay independent, and that a fresh instance returns "".